Every editor action asks the main window for its main view, often several times in one small callback. This adds noise and ties each action to the window object when the work only involves the view. Actions should work on the view directly, with no change in behaviour.

Each ViewAction subclass passes a lambda that receives the RText window. In SaveAsRemoteAction that lambda calls rtext.getMainView() three times: to ask for a URL, to get the current text area, and to save to that URL. Every other action does the same, so the callbacks are mostly boilerplate. I want ViewAction to hand its callback the main view itself. This needs a change to ViewAction's functional parameter type, which I still need to check. The view already exposes an owner field. Where an action needs the window, as a dialog parent or for TextFilePropertiesDialog and GoToDialog, it can use view.owner.

I will update every subclass at once, including ones I don't edit directly, so that they all compile against the new signature. FindInFilesAction's IOException handling probably goes away if chooseFolderTexts no longer throws it, but I need to confirm that. A test should check that SaveAsRemoteAction saves the current text area to the chosen URL, and does nothing when askForURL returns null.